When saving a configuration fails, for example because the new values break the schema, the save reports an error but can leave the settings file on disk damaged. A failed save should keep the file exactly as it was, so a bad edit never costs the last good configuration.

In the legacy properties test, setting `legacy.settings.count` to 11 already makes `saveToFile` throw `ConfigurationFileException`. Nothing checks what is left on disk afterwards. The likely cause is that the save opens the target file for writing, which truncates it, before validation or marshalling fails. The exception then escapes and leaves an empty or partial file. The XML configuration path has both `saveToFile(false)` and `saveToFile(true)`, and it probably has the same weakness.

I would rather produce the full output first, in memory or in a temporary file, and replace the real file only after that succeeds. Catching the error and rewriting the old contents would be more fragile. The flag variants need the same treatment and probably share the same write path, which still needs a look. The test should pin down that the file still holds `<count>5</count>` after the failed save. The rest of that test then goes on to overwrite the file and expects `refreshFromFile` to fail.